The goods detail binding decides whether to show the old price through an empty check on a helper whose name says nothing about what it does. The rest of the project now uses a clearly named string utility for the same check. This binding should do the same, so it reads clearly and stays consistent.

Today the binding builds tvOldPriceText by putting the yuan sign in front of commodityOldPrice. It then sets commodityOldPriceEmpty from com.talrelin.fastandroiddev3.a.b.k.a, and that flag drives whether the old price is visible. What that helper does is unclear from its name. Other places that use the same kind of check are being moved to StringUtils.isEmpty in base.util: IndexNavigator for the url, and LoginPresenter for the password. Routing this check through the same call keeps one meaning of "empty" across the app. It is better than leaving a second opaque helper in the binding.

The edge case that matters is a null commodityOldPrice. The concatenation turns null into the text "null", so only this flag keeps that text hidden. I need to confirm that StringUtils.isEmpty returns true for both null and an empty string. I also probably want to check whether it treats whitespace-only strings as empty. The arrow condition on isBackCrowd is unaffected. A test should pin down that null and "" hide the old price and that a real value shows it.